In the card game screen, the fling handlers moveLeft and moveRight collect the animations for the sliding card in a local list named menuAnimator. Nothing in these methods has to do with a menu. The list only holds the moves for card2 and its text, so the name misleads anyone reading the game logic. The local should be renamed to say that it holds the card animators. Game behaviour, animation and scoring must stay exactly as they are, since this is only a readability cleanup.

In both moveLeft and moveRight, the code first puts the next number on card1Text. It then builds an ArrayList of Animator named menuAnimator and fills it with two animators from ViewUtil, one for card2 and one for card2Text, both using getRelativePosition(). It passes that list to animatorSetLeft or animatorSetRight with playTogether and starts the set. The AnimatorSet fields are created lazily on the first fling and reused after that. The list itself is a fresh local on every call. The name menuAnimator looks like something carried over from menu code. It suggests the list animates a menu, which is wrong here and makes the card-moving logic harder to follow next to the parity scoring comments.

I'm renaming the local to cardAnimators in both methods, since it holds more than one animator and all of them move the card. Because the variable is local to each method, the rename stays within the method bodies and cannot affect callers. I'm not extracting a shared helper for the two nearly identical blocks. That would be a real refactor that touches the lazily created AnimatorSet fields, and it goes beyond what this cleanup needs. The lazy creation, the order of the calls and the scoring code that follows remain as they are.

Other places in the project probably use the same menuAnimator pattern, for example wherever ViewUtil is used for menus, so those are worth a quick look. In this file, though, I only rename the locals inside moveLeft and moveRight. No new test is needed because behaviour is unchanged. Existing fling and scoring checks should still pass, and a compile confirms that no stray reference to the old name is left.